Recording with append=y fails when no recording series exists yet under the given file name. The first append run should start a new series and later runs should add to it. Also, when a file can't be opened, the error message should name the file actually involved.

Today the writer collects any existing files for cannedPath into a FileSeries. Only when cannedAppend is off does it call deleteAll and addFile. With append on and nothing collected, getNumFiles() is 0 and no file is ever added, so there is probably nothing valid to open and the run fails. I'll start a fresh series whenever the collected series is empty, whatever the append setting. When append is on and files exist, they stay as they are. Calling deleteAll on an empty series is harmless, so one combined condition is enough and I need no separate branch.

The open-failure messages print `path`, which probably doesn't name the file being written. I'll use filePath instead. I still need to check that filePath holds the full name at that point, since the directory test expects "taken.ops".

The tests should pin down two things. Two append runs in a row produce the concatenation of both recordings. Appending onto a directory reports that directory's name.